When an image download is interrupted partway, the app still decodes and saves whatever bytes arrived. The result is a truncated or corrupt image that gets shown and written into the pictures folder, where it can overwrite a good file of the same name. A failed download should leave nothing behind. The file written on save should also always be closed, even when writing fails.

Today the run method reads the connection's input stream into a ByteArrayOutputStream. A read failure inside that loop is only printed, and execution carries on. Two streams are then built over the partial byte array, one for decoding and one for copying into a file in host.activity.picDir. The copy overwrites any existing file of that name. A dropped connection therefore produces a broken image on screen and on disk. The simplest correct behaviour is to return from the task as soon as the read loop throws. That way nothing downstream sees the incomplete buffer. Trying to detect truncation later, for example by checking whether decoding yields null, would still let the file copy run. I also rewrite the existing comment so it describes the new behaviour.

The file copy has a second problem. The FileOutputStream is closed only on the success path, so an exception while writing leaves it open. I wrap it in try-with-resources, keeping the write loop and flush inside. The outer catch still just logs.

A test should simulate a stream that throws midway and check that no file is created or overwritten and no image is displayed. It should also confirm that a complete download is still saved.